The authenticated request classes, including WalletBalanceRequest, extend an unclear base class `s2.l_2` and take listener types `r2.l_2.b_2`/`r2.l_2.a_2`. They also build headers through an unrelated analytics SDK helper. They should use Volley's string request and listener types directly, so the code is readable and does not depend on that helper.

Right now WalletBalanceRequest subclasses `s2.l_2` and accepts `r2.l_2.b_2` and `r2.l_2.a_2` as its listener and error listener. Its `getHeaders` starts from `com.appsflyer.internal.e.g("Accept", "application/json")`, a call into an internal analytics package. The signatures line up with Volley's StringRequest constructor, taking method, url, listener and errorListener, and the call plainly yields a map holding Accept. So I'll extend `com.android.volley.toolbox.StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and build the map with `new HashMap<>()` followed by a put. That keeps the rest of `getHeaders` as it is: a fresh map on each call, with the bearer token and language read from `fragment.session` when the request is sent.

The same pattern runs through several sibling request classes, so I'll convert them all together, adding the HashMap import wherever it is missing. Call sites that pass listeners probably need checking against the new parameter types. A test should confirm the returned headers contain Accept set to application/json plus the Authorization and language entries taken from the session.